When channel operators are added in bulk for a channel, the rows are written to the database, but the in-memory channel manager never learns about them. Until the manager is rebuilt, it disagrees with the database. Bulk-added operators should be known to the manager as soon as they are inserted, just as operators added one at a time are.

In ChannelOperatorsServiceImpl, the bulk path loops over opIdxList and builds a ChannelOperatorsVO for each entry. It inserts the row directly rather than going through insertChannelOperator. Its comment says it skips the channel check, the state set and the manager update. A failed insert only appends the opIdx and " Insert Fail" to errorMessage. So after a bulk add, anything that reads operators through channelService's manager still has the old view, while the database holds the new rows.

Routing the loop through insertChannelOperator would also bring in the channel check and the state handling. That changes behaviour beyond what I want. Instead I call channelService.addChannelOperatorToManager(entity) only when isInsert is true, so rows that fail are never cached. I will update the comment to say the manager is now told of each row inserted. A test should bulk-add operators and check that the manager sees each inserted one, and that a failed row is not added.